The reminder scheduling coroutine is hard to read and review. Several PendingIntent.getBroadcast calls put the context, request code, intent and flags on one very long line. A few explanatory comments also break mid-sentence and leave ragged short lines. I want these calls and comments laid out so each fits a normal editor width and reads cleanly. The same tidy-up applies to the matching long lines elsewhere in the app. Alarm scheduling and cancellation behaviour must stay exactly the same, because any accidental change to how these PendingIntents match would leave alarms firing or missing.

The coroutine does four kinds of PendingIntent work. It clears reminder slots 0 through 39 with a bare Intent to ReminderReceiver and FLAG_NO_CREATE | FLAG_IMMUTABLE. It schedules each reminder in slot i with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the title, text, id, task_id and persistent extras. It clears mute slots j + 100 for j below 160, with the action alternating between MUTE and UNMUTE on j % 2. It creates mute and unmute intents at requestCodeBase + 100 and requestCodeBase + 101 carrying a mute_key extra. In each case the flags argument is tacked onto the end of an already long line, often right after a chained setAction or putExtra. That makes it easy to misread which call the flags belong to.

Nothing is functionally wrong here. The need is readability. The comments explaining FLAG_NO_CREATE lookup, why extras are ignored in intent matching, and why the request code equals the list index are wrapped unevenly. One line ends on the word "Intent" and another on "is", which breaks up the explanation. I want to reflow those comments into full lines and keep their wording as it is, since they document the reasoning behind the 0..39 sweep and the slot-per-index scheme.

For the calls, I break the line just before the flags argument and indent it as a continuation. The flags expression then sits on its own line, visibly the last argument to getBroadcast rather than part of the Intent builder chain. I could instead pull the flag combinations into named locals, or fold the two cleanup loops into a shared helper, since they have the same look-up-then-cancel shape. I am not doing that. Either would add new names and move logic around, and the goal is a change that reviewers can confirm as layout-only at a glance. Keeping each expression exactly as it is, only wrapped, means the request codes, components, actions, extras and flags are unchanged character for character.

The risk to watch is PendingIntent identity. Cancellation only works if the Intents in the cleanup loops still match the scheduled ones by component, action and request code. So I must not reorder arguments, drop the setAction in the mute loop, or alter the j % 2 ternary while rewrapping. The FLAG_IMMUTABLE bit has to stay on every call, and so must the NO_CREATE versus UPDATE_CURRENT distinction. Mixing those up would either create empty PendingIntents during cleanup or stop updating extras in reused slots.

The same long-line pattern appears elsewhere. In SettingsActions, the test reminder builds its broadcast at request code 9001 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on one line. In PagerSyncEffect, a ternary choosing between the month and week date adjustment runs long. I wrap both the same way: flags on a continuation line in the first, and the ternary broken before the colon in the second. No logic changes.

Since behaviour must be identical, tests should confirm nothing moved rather than cover anything new. Any existing scheduling tests should pass unchanged. A useful check is that after scheduling and then rescheduling a shorter list, the FLAG_NO_CREATE sweep still finds and cancels the leftover slots. Mute and unmute alarms in the 100-plus range should also still be found by the alternating-action lookup. The project should compile cleanly, with no new warnings.